The temperature panel code, along with a few related model classes, carries small pieces of redundant code. There are explicit casts on elements taken from a list whose element type is already known, and there are local variables that are assigned and then returned straight away. These trigger IDE and static-analysis warnings and make the code harder to read. Clean them up across these files so that behaviour stays exactly the same.

In TemperaturePanel, the leading-case block, the trailing-case block and the fill loop each read an entry from infoList and cast it to Info. Since these casts are flagged as redundant, infoList is probably declared with Info as its element type, though I should confirm the declaration before dropping them. The casts do nothing at runtime, so removing them changes nothing. The `(Info) info.clone()` cast stays, because clone returns Object. In the cosine interpolation helper, currentTemp is computed and then returned on the next line. I'll return the expression directly and keep the explanatory comment in place.

The same return-a-local pattern appears in BaseflowAdjustment.getInitialBaseflowRate, in HfpSubbasin's baseflow-at-forecast-time calculation, and in its reflective field getter that returns fld.get(this). I'll inline those too. The try/catch in the getter still wraps the call, so an IllegalAccessException still goes to the existing fallback. The arithmetic keeps the same operands and order, so floating-point results are bit-identical. That includes the edge cases the comments call out: n = 0 returns the input unchanged, and a recession constant of 0 still divides by zero. No callers change. The existing tests should pass as they are. If coverage is thin, a check that fills a temperature table and compares cell values, and one for the baseflow calculations at n = 0, would pin down that nothing moved.